The response adapters for the AddVehicle and DiscoverDevices mutations do not compile. They refer to the mutation's nested result types (AddVehicle, Error, Me, Data, DiscoverDevices) and to JsonReader's Token enum by names containing a dollar sign, such as AddVehicleMutation$AddVehicle and JsonReader$Token. Java source cannot resolve nested types under those names. Until this is fixed, the mutations cannot be built or used. The adapters need to reference these types correctly while keeping exactly the same parsing and serialization behaviour.

In the AddVehicle adapter, fromJson loops over selectName against RESPONSE_NAMES. Index 0 reads "vehicles" through a ListAdapter of nullable Vehicle objects. Index 1 reads "error" through an ObjectAdapter wrapping the Error adapter. Any other result builds the result object and breaks, so absent fields stay null. In both branches a JSON null is detected with peek() and skipped. toJson casts the incoming object to the AddVehicle type and writes the keys in order. None of that logic is wrong. The trouble is the type names: the imports and references use forms like AddVehicleMutation$AddVehicle, AddVehicleMutation$Error and JsonReader$Token.

In Java source, a dollar sign is just an ordinary identifier character. The import com.apollographql.apollo.AddVehicleMutation$AddVehicle therefore asks for a top-level class with that literal name. The real type is nested inside AddVehicleMutation, so nothing by that name exists and compilation fails. The same applies to JsonReader$Token. Nested types are written with a dot, so I will import the outer AddVehicleMutation once and write AddVehicleMutation.AddVehicle and AddVehicleMutation.Error. I will drop the JsonReader$Token import because JsonReader is already imported, and write JsonReader.Token.NULL.

I could import each nested type directly, for example com.apollographql.apollo.AddVehicleMutation.AddVehicle. That would collide visually with the adapter classes that share short names such as AddVehicle and Error, and it would make the casts ambiguous to a reader. Qualifying through the outer class keeps every reference explicit. I am leaving the adapter class names themselves alone. Names like AddVehicleMutation_ResponseAdapter$Vehicle and AddVehicleMutation_ResponseAdapter$Error are probably declared with that exact spelling in this package, so they resolve as written. I will still need to confirm each one is a real top-level class.

The same fix applies to the sibling adapters for Me and Data, and to the DiscoverDevices adapter. The DiscoverDevices adapter also imports _JsonWriters, which I need to check. If it is unused or also unresolvable, it should go. Other files in the module probably use the same pattern, so I will search for "$" in type references across the adapters and generated models rather than fixing them one at a time. I have to be careful to rename only references to nested types, never the adapter class names.

The behaviour must stay identical. A null "vehicles" or "error" is still skipped without calling the inner adapter. A missing key still leaves null. A repeated key still overwrites the earlier value. The Me and Data loops still stop on any name other than index 0.

The first test is simply that the module compiles. Beyond that, I want round-trip tests for the AddVehicle mutation covering:
- an object with both fields present,
- explicit nulls for each field,
- an empty object giving two nulls,
- the nesting from Data through Me to AddVehicle.

Each test should check that toJson writes both keys, emitting null when a value is absent.